The participant layout binding, like the other binding classes, implements an unclear interface, e3.a_2, whose root accessor is named b(). That makes it hard to read and incompatible with standard ViewBinding tooling. It should implement the standard AndroidX ViewBinding contract and expose its root the standard way.

ParticipantLayoutBinding implements e3.a_2 and overrides b() to return the root view. The class has two variants (0 for the list layout constructor, 1 for the button layout constructor), and per the comment both return the same LinearLayout root. The interface name and method name say nothing about intent, and nothing ties them to androidx.viewbinding.ViewBinding, even though the shape is the same: one method returning the root View. I import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The body stays as it is, so the variant handling is unchanged.

This only works if every binding moves together. LoadingBinding, TextPairBinding, ListItemBinding and ShimmerCardBinding need the same swap, including the ShimmerCardBinding doc comment that names b(). Every caller that invokes b() on a binding, and anything typed as a_2, also needs a look so it compiles against getRoot(). A test should check that getRoot() returns the LinearLayout root for both variants.